After a failed QR code login attempt, scanning stops working. When the session exchange request comes back with no response, the loading dialog stays on screen and no further scan is ever sent. A restored activity can also come back believing a request is still in flight. Failures should leave the screen ready for the next scan, and pending work should not outlive the activity.

Today, onResponse of the session exchange callback returns early when response is null. That early return comes before isSessionExchangeRequestPresent is cleared, before the timestamp that starts the 2000 ms gap is stamped, and before progressDialog.dismiss(). An error, which probably arrives with a null response and a non-null e, therefore leaves the flag set forever. The dialog keeps spinning and every later scan is gated out. The null check should move below the cleanup so that only handleSessionExchangeResponse is skipped. The flag, the timestamp and the dismissal then run on every outcome.

The restore path has a related issue. isSessionExchangeRequestPresent is read back from savedInstanceState, but the callback of the old request will not reach the recreated activity. Restoring true would wedge scanning the same way. I will reset the flag to false on restore. Skipping the save of that key is an option too, but it probably gets written elsewhere, and forcing false is the clearer choice. I also want compositeDisposable disposed in onDestroy, after Callback.onDestroy(this), so subscriptions don't fire into a dead activity. A test should cover an error response: it should dismiss the dialog and clear the flag so a later scan can send after the gap. A second test should check that recreation mid-request still allows scanning.